The H5 page's JS bridge misbehaves in several ways. A failed getAuth never answers the page. The page can place a call through callPhone without the 呼叫 confirmation that phonecall shows. Devices without Bluetooth crash the BLE calls, and a failed scan returns no clear error. uploadFile accepts any path, including the app's own files, when it should send only files on shared storage and report "文件上传失败" otherwise. Other problems: single-UUID devices lose their UUID, OSS ignores its configuration, and a bad server callback leaves the upload pending. Each of these should report clearly and consistently to the page.

Today the `onFail` branch of the getAuth request only sets `isAuth = false`, so the JS callback is never invoked and the page waits forever. The fix is to build a `WritableJBMap` with `success` false and `errMsg` "授权失败" and apply it to `jsCallback`, in the same try/catch style the other bridge methods use. The test should expect exactly `{"success":false,"errMsg":"授权失败"}` for a wrong secret, and the existing check that one text was shown should still hold.

`callPhone` carries `@JSBridgeMethod`, so the page can fire `ACTION_CALL` directly and skip the confirmation that `phonecall` presents. I keep the method, because it is probably what `phonecall` calls once 呼叫 is tapped, and only drop the annotation. Guarding it with a permission check would not help, since the problem is the missing user confirmation, not the permission. A test should grant `CALL_PHONE`, call `callPhone` through the bridge, and assert that no `ACTION_CALL` intent goes out.

On the Bluetooth side, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and both the scan path and the other entry point dereference it right after that lookup. I fold the null into the existing "蓝牙没有启动" branch so the page gets the same answer as when the adapter is off. `BleScanService.scanLeDevice` needs the same guard before `startLeScan`. When the scan return code is not `ConstantCode.CODE_SUCCESS`, the result map is currently applied empty. I fill it with `success` false and "扫描失败". Starting the periodic scan can also stack timers if it is called twice, so I call `stopTimer()` before creating a new `Timer`. Finally, the UUID copy requires `getUuids().length > 1`, which drops the UUID for a device that reports exactly one. The bound should be `> 0`.

For `uploadFile` with a page-supplied path, I accept the file only if its canonical path starts with the canonical external storage directory plus `File.separator`. Canonicalising resolves `..` segments and symlinks before the comparison. Adding the separator stops a sibling directory whose name merely starts with the same prefix from matching. If canonicalisation throws `IOException`, I treat the file as not shared. A refused path gets `success` false and "文件上传失败" and returns before `isNew` or the token request are touched. The album and camera flows go through other paths, and I still need to confirm they are unaffected. The test should check that a file under `getFilesDir()` is refused and that one under `Environment.getExternalStorageDirectory()` uploads.

The rest are smaller leaks and missed failures. The `MediaPlayer` used to measure video length is never released, so I create it outside the try and release it in `finally`. The `ClientConfiguration` is built with timeouts, concurrency and retries but not passed to `OSSClient`, so I pass `conf` to the constructor. In the OSS success callback, a `JSONException` while parsing the server callback is silently swallowed. A missing callback body also leaves the page waiting. Both cases should route to `onFailure(request, null, null)`, and I need to check that `onFailure` tolerates the null exceptions.

Tests should pin down the exact JSON for the auth and upload refusals and the absence of `ACTION_CALL` from the bridge's `callPhone`. They should also cover a connection where service discovery fails, which should end with the page told `success` false and `connected` false.